ProductErrorDetailsActivityComponent declares its scope and app-level dependency with the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These probably do not match the framework's real types. It should use the framework's ActivityScope and AppComponent, so the activity's Dagger graph builds and can be injected.

Today the component carries the annotation com.jess.arms.b.c.a_2 as its scope. It lists com.jess.arms.b.a.a_2 as its dependency, and the Builder's appComponent method takes that same a_2 type. What these names refer to is unclear. The activity presumably hands over the framework's AppComponent, so the dependency type and the builder parameter should be the framework type com.jess.arms.di.component.AppComponent, with com.jess.arms.di.scope.ActivityScope as the scope. I keep the fully qualified references already used inline rather than adding imports. That keeps the edit small and matches how this interface already refers to these types.

The same pattern appears in sibling components such as FeedbackComponent, ProductNewDetailsComponent, UpDelayComponent and VipRefundActivityComponent, so they get the same replacement together. Where dagger annotations also use unclear names, as in UpDelayComponent, I restore dagger.Component, dagger.Component.Builder and dagger.BindsInstance. I still need to check that callers pass the framework AppComponent into appComponent(...). I also need to confirm that AppComponent's own scope differs from ActivityScope, because Dagger rejects a scoped component that depends on one with the same scope. A test should pin down that Dagger generation succeeds. It should also check that building the component with both appComponent and module set injects ProductErrorDetailsActivity, with the bound ProductErrorDetailsContractView available.